Several parameters and fields in the platform SDK interface and its callers have meaningless or misleading names: arg0/arg1/arg2, a capitalised "Inten", "KeyCode", "str" on an int flag, and a SkipButton field called videoHelper. Make the names describe what they hold, so the SDK contract is readable for implementers.

The PlatformSDK interface declares onActivityResult(int arg0, int arg1, Intent arg2), onNewIntent(Intent Inten) and dispatchKeyEvent(int KeyCode, KeyEvent event). These are the methods every platform implementation overrides. With these names, implementers have to guess which int is the request code and which is the result code. The capitalised names also break Java conventions. AbsPlatformSDK repeats the same names in its empty defaults. It has its own oddities too: isOpenSDKFacebook and isOpenSDKOperat take an int called str, and uploadGameData takes TYPE. In GameActivity, a SkipButton is stored as videoHelper, and an Intent is stored in a local called uri.

I'm renaming to the Android-standard requestCode, resultCode and data, plus intent, keyCode, isOpen, dataType and skipButton. Java parameter names are not part of the signature, so overrides and callers keep compiling and behaviour doesn't change. The videoHelper field is public, though, so I need to search for other references before renaming it. No new test is needed beyond a clean build, and the skip-button video flow should still show and hide the same way.